The doctor's virtual business card screen is out of step with the shared permission-dialog helper and the network client, both of which are being cleaned up across the app. Today it still calls the old helper's location and method names and the old service accessor, so it will not build against the consolidated versions. The card screen should keep working as before. It should load the QR code and the personal card, and when storage permission is denied it should show the same explanation dialog with a way into the app's settings.

Right now the activity imports PermissionDialogHelper from util.permission. It fetches the QR code and the personal card through RetrofitClient.getInstance().getApiService(). In the storage-permission denied path it calls showRationaleDialog with the message "请允许使用存储权限" and two listeners. The first listener, onRationaleCancel, calls openPermissionSettings(context). The helper now lives in util.dialog and exposes showPermissionDialog(context, message, settingsListener, cancelListener) and openAppSettings. The call sites have to follow those names.

I am keeping this to a rename rather than reworking the dialog flow, because the new helper's contract matches what the screen already does. Its first listener is wired to the "去设置" positive button and the second to "取消". My existing first listener already opens settings and the second only shows a failure toast, so the argument order stays the same. The dialog is non-cancelable, so the user always takes one of the two paths. I will use the single-argument openAppSettings(Context). The screen does not re-request storage permission when the user comes back, so the requestCode overload that the consultation activity uses is not needed here. The single-argument overload adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and here the context is probably the activity itself. The accessor rename to getService is part of the same cleanup. I still need to check that RetrofitClient declares it with the same return type, so that getQrcode("member") and personalCard() resolve unchanged.

A test should check three things. Denying storage shows a dialog with that message. The positive button opens the app-details settings page for this package. The negative button only shows the toast. The QR code and personal card requests should still go out and bind as before.